The alignment argument passed to the text call xb2.ԯ goes through a wrapper class whose name says nothing about what it holds, which makes these screens hard to read. The icon parameter on this file's info-row composable, and the icon locals built from it, use an icon type that no longer lines up with the rest of the project. Every call site should use the current types, so the project builds and reads consistently. Nothing on screen should change.

Today the info-row composable Ϳ takes its icon as a ph2. In the output-type branch, a ph2 local holds an icon picked by the output type's ordinal: one icon when the ordinal is 1, another when it is 4, and a default otherwise. The plain-text helper passes new ff4(6) as the alignment value to xb2.ԯ. The same two types appear in the other files, for example i14's check and more icons from gc2.ށ and the ff4(3) alignment calls in i14 and kj1. The alignment wrapper is getting a readable name. Java has no type alias, and a subclass or a parallel class would split one value type in two, so a straight rename at every use is the cleanest route. The icon type is moving to kh2, which is probably what gc2.ށ and the icon painters now work with, so the parameter and the locals have to follow it or calls stop compiling.

The change is purely about types. The alignment numbers, 6 here and in u916 and 3 elsewhere, stay as they are, and so do the changed-mask arguments and the size-13 text call. Every file that still names ff4 or ph2 needs the same update, including ones I have not opened yet. The comment in u916 that still says "ff4(6)" should probably be reworded too. A test should at least confirm the project compiles. It should also check that the info rows render with the same icons, paddings and text alignment as before for each output type, including the default branch.